The inpatient record list should show admission and discharge times as plain dates, like the outpatient, ultrasound and lab report screens. The shared date helpers are being reorganised so that turning a date string into date-only text has its own clear name, and this list must follow.

The adapter fills admitDate from item.name and dischargeDate from item.unit. Those field names are unclear, but they carry the dates. When a value is non-empty it is passed through DateUtils.formatDate(String) and appended to the label. Otherwise the label gets "-". DateUtils is being reworked: date-only formatting of a string is becoming formatDateOnly, and formatDate is now used for Date objects, as the new cardiogram screen does with Calendar times. Keeping one name for both jobs invites confusion, so every string caller should move to the explicit name at once. That includes the outpatient, ultrasound and lab detail screens, not just this adapter.

The empty-value branches stay as they are. Unlike UltrasonicCheckAdapter, this adapter has no fallback to the raw value. So if formatDateOnly returns an empty string for an unparseable date, probably only the label shows, as before. That still needs a look in DateUtils. A test should check that a full timestamp string renders as a date after each label, and that an empty value renders "-".